The friends list no longer builds against the reworked row binding classes and the shared generic diff callback. Recycled friend rows can also keep showing the previous friend's data. The list should compile, and each row should always display and act on its current item.

Right now `onBindViewHolder` only assigns `content` on the `FriendViewHolder` binding. The reworked bindings seem to track changes through a dirty-flag word that only `invalidateAll` or an observed field change sets. So assigning the variable alone probably schedules nothing, and a recycled row keeps its old text. I'll call `invalidateAll()` right after setting `content`, the same way the mods and details adapters now do. I prefer this to building dirty marking into each binding's setter, because the bindings share one bookkeeping base. The `ShareItem` branch still needs a look to see whether it rebinds the same way.

The CTA and share layouts now expose their buttons as `ctaButton` and `button`, so the creation-time listeners must use those names. The listeners still read the bound content when clicked, so they stay attached once. `DiffCallback` is generic now, and `FRIENDS_DIFF_CALLBACK` needs an explicit `ListItem` type argument while keeping kind 0. A test should bind item A and then item B to the same holder, and check that the row shows B and that a click reports B.